The fullscreen save and restore code in the GeckoView application is hard to follow because its names do not match what they hold. The fields named `savedX` and `savedY` hold the window's width and height, while `savedWidth` and `savedHeight` hold its yaw and pitch. Some local names are also unclear or misspelled, like `vanilaParents` and `parents`, and some are misleading, like `contentView` and `consoleListener`. Please rename these so each name says what it holds. Fullscreen and new-session behaviour must stay exactly the same. This matters because the wrong names make it easy to introduce a real bug the next time someone touches this code.

When `enterFullscreen` is called and the window is not yet fullscreen, it reads from the `PerspectiveProjection` of the window's target. It copies `viewWidth` and `viewHeight` into the int fields `savedX` and `savedY`. It copies `targetYaw` and `targetPitch` into the float fields `savedWidth` and `savedHeight`. `exitFullscreen` then calls `window.resize(savedX, savedY)` and `windowFrame.setTarget(savedWidth, savedHeight)`. The logic is correct, but it reads as if it resizes to a position and aims at a size. That is the opposite of the truth, and it is the kind of thing that invites a "fix" that breaks it.

I will give the fields names that match their roles. The int pair becomes width and height, and the float pair becomes yaw and pitch. Each role keeps its current type, so no value is cast or truncated differently. The catch is that the name `savedWidth` stays in use but changes meaning and type, from a float holding yaw to an int holding width. These fields are public. Any other code that reads `savedWidth` or `savedHeight` would still compile while getting a different quantity. Any code that reads `savedX` or `savedY` would stop compiling, which is the better failure. So before I finish, I need to search the project for every use of all four old names. I will treat each hit on `savedWidth` or `savedHeight` with suspicion rather than assume it still means what it did.

The same confusion appears in two places that walk up from `surface.parent` to the nearest `OffsetLayer`. One is in `onNewSession`, where the new window is placed. The other is at the end of `enterFullscreen`, where the offset is undone. The loop variable is called `vanilaParents`, which is misspelled and plural for what is a single node. The cast result is called `parents`, although it is one `OffsetLayer`. I will call them an ancestor and an offset layer. I am tempted to pull the duplicated walk into a helper. I am choosing not to, so that this stays a pure rename that anyone can check by reading it. Extracting a helper can come later as its own step.

In the listener setup, `contentView` is the `MyGeckoView` taken from `browserView.geckoView`. `consoleListener` handles page messages such as "Page started" and "fullScreenButtonPressed". It does not handle console output, so the name suggests the wrong source. I will rename the listener after the page messages it handles. I will also rename the view to one that is not easily confused with other content views. The lambda captures the view, so the reference inside the lambda has to change along with the declaration. The registration through `messageListeners.add` has to use the new names too.

Nothing else should need to change in this file. All string literals stay as they are, including the event name "EnableFullscreenButton" and the message texts. The hard-coded 480 by 320 size for new sessions stays as it is. The `isFullscreen` guard also stays, so the saved values are captured only when entering fullscreen while not already fullscreen. The only outside dependency is the public field question above.

Since behaviour should not change, a test should pin down the round trip. It would start from a known view width, height, yaw and pitch, call `enterFullscreen` and then `exitFullscreen`, and check that the window is back to the original size and target. Calling `enterFullscreen` twice before exiting should still restore the very first values. If a new session can be opened from inside a test harness, it would also be worth checking that it still gets the negated offsets of the nearest offset layer.